In spectator mode, after an empty or failed data download, the retry throttle can misbehave. The scheduled retry's own failure may land inside the same 3000 ms window and be suppressed, which stalls polling. A failed retry should always be able to schedule the next one.

In the failure branch of SpecFakeGameReceiver, the code returns early if less than DATA_REQUEST_PERIOD has passed since lastRequest. Otherwise it schedules requestData on executor after DATA_REQUEST_PERIOD and only then stamps lastRequest. Because the stamp comes after the schedule, it is taken slightly later than the moment the delay starts counting. The retry can then fire and fail a little under 3000 ms after the stamp. If that happens, the check swallows it and no further retry is scheduled, so polling likely stops for good.

The fix is to stamp lastRequest first and schedule afterward. That way the retry's answer always arrives at least DATA_REQUEST_PERIOD after the stamp and passes the check. I keep the one-retry-per-window rule and the comment about executor already existing, and I extend the comment to explain why the order matters. Two things are worth a test. A retry whose download fails again must schedule another retry. A second failure inside the window, from some other caller, must still be dropped.